The expression classes in the app.assign package still compile against an older script runtime. They use its value, context and expression types, and its evaluate/execute naming is mixed and inconsistent across classes. The package should build and run on the keight runtime. Sequence expressions should keep returning the value of their last sub-expression, or undefined when they have none.

Right now SequenceExpression overrides evaluate on the old suspend.Expression base. It seeds its result with script.runtime.UndefinedValue, calls execute on each child, and returns the last result. The old code is muddled: some classes override evaluate and call execute on children, others do the opposite. keight's Expression is overridden through execute and invoked from outside through invoke. So the override here has to become execute, and the child calls have to become invoke. If I keep calling execute on children, I skip whatever invoke layers on top of it.

I alias JsAny as JsValue and ScriptRuntime as ExecutionContext so that the signatures stay readable and match the sibling files I'm converting at the same time. The starting value becomes keight's Undefined object. That keeps the behaviour for an empty expression list, which a test should cover. A test should also confirm that every child runs in order and that only the last value comes back. The remaining files in the package that still use the old imports need the same treatment.